The model classes mark their JSON fields with our own field-inclusion and key-name annotations, and these are imported from several different packages. We want every model to carry Gson's standard annotations, so that one Gson setup handles all of them with the same wire keys as today.

ListItem marks imageSize, productModel, showThumbnail and stock with ApiField and JsonName from the serialization package. Other models import annotations with the same names from app.codec or app.annotation. Having three sources for one concept is the problem. I'm moving to Gson's Expose and SerializedName because SerializedName maps straight onto what JsonName did. Expose should mark a field for inclusion the same way ApiField does, but that only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. Unifying the custom packages instead would keep a home-grown layer that does nothing Gson doesn't.

Each key string has to carry over exactly, including the camel-case keys in StateRecord and Facet. Field types stay as they are, so nulls, boxed Booleans and defaults such as SortOrder's primitive false behave as before. Any custom codec that reflects on the old annotations probably needs removing or repointing. A round-trip test on ListItem should check the capitalised keys and that null fields survive.